The detail card binding exposes its views under placeholder names such as contentLayout, leadImage and valueOne through valueFive. Screen code that fills the card cannot tell from those names which field holds the card number, the voucher number, the price, the date or the summary, so it is easy to write a value into the wrong view. I want those fields to carry names that say what each view shows: oneTimeLayout, cardImage, cardNumber, voucherNumber, priceText, dateText and summaryText. Every view must still be found and checked exactly as it is today.

Today DetailCardBinding3 keeps a private root plus public final fields, one per view in the card. The static bind method looks up each view with ViewBindings.findChildViewById against a constant from ResourceIds. If a lookup returns null, it throws a NullPointerException whose message carries the resource name. When every lookup succeeds, it passes the views to a private constructor in a fixed order. The names contentLayout, leadImage and valueOne through valueFive say nothing about content. The content layout holds the one-time flow, the lead image is the card image, and the first five values are the card number, voucher number, price, date and summary.

I only rename the Java side: the fields, the constructor parameters, the local variables in bind and the arguments in the constructor call. The resource ids stay as they are: detailCardContent, detailCardLeadImage and detailCardValueOne through detailCardValueFive. Those ids probably also appear in layout XML and possibly elsewhere, so renaming them would spread the change well beyond this class for no gain to the readers I care about. The mismatch between, say, detailCardValueOne and cardNumber is acceptable. In bind, each id assignment sits right above the lookup it feeds, so the mapping stays readable in one place.

The real risk is order. Five of these views are TextViews next to each other in the constructor, so mixing up two of them would still compile and would quietly bind the price to the date field. I keep every parameter in the same position and keep each rename tied to its id: valueOne becomes cardNumber, valueTwo voucherNumber, valueThree priceText, valueFour dateText and valueFive summaryText. The constructor, the field assignments, the bind locals and the final call all use the same order. The null checks and their exception message stay as they are.

The comment about a same-id view of another class still holds, because the cast happens before the null check and can throw ClassCastException. The comment about the root cast repeating the footerLayout cast is also untouched. I leave valueSix, valueSeven, valueEight and the remaining views alone, because I have no clear meaning for them yet, and naming them on a guess would mislead more than the placeholders do.

Other bindings get the same treatment alongside this one. ItemDetailBinding gets names like btnContinue, cardBrandImage and loadingLayout, and DetailSummaryBinding gets names like theftButton and damagePriceText. Because these are public fields, every caller that reads contentLayout, leadImage or valueOne through valueFive on this binding breaks at compile time. That is useful, since the compiler finds each one. The fragments or adapters that fill this card probably need updating, and I still need to look for any reflection, Kotlin synthetic access or string-based lookups that the compiler would not catch.

A test should inflate or build a hierarchy carrying these ids, call bind, and check that cardNumber is the view with detailCardValueOne, voucherNumber the one with detailCardValueTwo, and so on through summaryText. It should also check that oneTimeLayout and cardImage map to detailCardContent and detailCardLeadImage. That pins down the order that the compiler cannot check. A second case should remove one id and confirm that bind still throws NullPointerException naming that resource.